In the leader-type tab strip, the highlight is on the wrong tabs. The tab the user is moving toward gets the plain "normal" background, and the tab being left keeps the "selected" shape. The selected background should follow the active tab as the user swipes or taps between leader categories.

Each tab in LeaderParentFragment is a ColorTransitionPagerTitleView subclass. Its callbacks are swapped. The onLeave override applies shape_leader_type_selected, with the stroke set when the drawable is a GradientDrawable, under the "选中" (selected) comment. The onEnter override applies shape_leader_type_normal under "未选中" (unselected). The navigator calls onEnter for the tab becoming current and onLeave for the one losing focus, so the backgrounds come out inverted.

The fix is to move the selected-drawable body into onEnter and the normal-drawable body into onLeave, and keep each body as it is. I also rename the percent parameter to leavePercent in onLeave so it matches its meaning. Swapping the drawable resources between the two methods would also work, but then the comments would be wrong, so I keep the bodies with their comments. ChannelTitleAdapter has the same inversion and gets the same correction. A test should check that after paging to an index, only that tab shows the selected background and the tab left behind shows the normal one.